The SDK's Android activities (the web view, notice, update and splash screens) produce lint and IDE warnings on any modern compile SDK. They cast findViewById results that no longer need casting, pass a bare 0 as a file mode, and compare the SDK level against a raw number. This noise hides real warnings. The code should build cleanly and say what it means, with no change at runtime.

In JuHeWebView's onCreate, the WebView and the close Button are looked up by resource identifier and then cast to their types. With a compile SDK where findViewById is generic, those casts are redundant, and lint reports each one. I can drop the casts and let the field types drive inference. Each lookup still resolves the same ids at runtime. Nothing changes about when a type mismatch would show up: the cast disappears from the call site, but inference still casts to the field type, so a mismatch would still fail in onCreate.

The web settings call getDir("appcache", 0) and getDir("geolocation", 0). Zero is the value of Context.MODE_PRIVATE, so I'll name the constant and keep the behaviour. I need to confirm that Context is imported in this file, since it may not be yet. hideBottomUIMenu checks Build.VERSION.SDK_INT > 11. I'll write it as Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict greater-than and the branch taken stay exactly as they are. I'm not raising the threshold or reworking the immersive-mode flags, because that would be a change in behaviour and not a cleanup.

The same patterns appear in JuHeShowNoticeView, JuHeUpdateView and JuHeSplashActivity: redundant casts on TextView, Button and ImageView lookups, and the same literal 11 in hideBottomUIMenu. I'll apply the same edits there so the code stays consistent. No new tests are needed, because nothing changes at runtime. A build plus a lint run should show these warnings gone. A quick launch of each screen should confirm the views still bind and full-screen mode still applies.